The new-user intro declares three near-identical slide classes: one for finding, one for playing, one for downloading. They differ only in which icon, title string and text string they return. Every new intro slide therefore needs yet another class. The three classes also bury what each slide says inside subclasses. The intro should look and behave exactly as it does now, with the same icons, titles and texts in the same order. Each slide's content should be readable where the slides are added, and adding a slide should not mean adding a class.

Today HowToSlide is an abstract SlideFragment with three abstract getters: getPicture, getTitle and getText. Its onCreateView inflates R.layout.intro_slide and fills slideImage, slideTitle and slideText from those getters. FindSlide, PlaySlide and DownloadSlide are public static subclasses. Each one just returns a constant drawable and two string resource ids. onCreate adds one instance of each.

The obvious shortcut is a constructor that takes the three ids and stores them in fields. I won't do that. Fragments get recreated by the framework through the no-argument constructor after a configuration change or process death, so field values set in a constructor would be lost. That is probably why the subclasses existed at all, since each one carries its content in code. Fragment arguments survive recreation. So I'll make HowToSlide concrete and give it a static factory, of(picture, title, text). The factory puts the three ids into a Bundle under a private key, ARG_CONTENT, as a single int array, and then calls setArguments. onCreateView reads the array back with requireArguments().getIntArray and indexes 0, 1 and 2 for the image, title and text.

One int array is slightly less self-describing than three named keys. But the order is fixed in one place, the factory, and the reader sits in the same class, so the risk is small. requireArguments throws if someone builds a HowToSlide with its bare constructor. That is preferable to a silent blank slide. HowToSlide has to keep a public no-arg constructor so the framework can still instantiate it, which the implicit default provides. The three removed subclasses were public, so I should check that nothing else refers to FindSlide, PlaySlide or DownloadSlide, for example a manifest entry, a ProGuard rule or a test.

A test should check that each slide from of() shows the expected icon, title and text. It should also check that a slide restored after recreation, such as on rotation, still shows the same content. Finally, it should check the slide order: search, play, then download.